When booking for an existing client, changing the branch clears employer, date and time, but previously chosen services stay in the order and get submitted. Services belong to the old branch, so a branch change should clear them as well. Separately, an empty country list should not crash the screen.

Today, when the branch changes, the code empties the selectServiceAdapter list (if the adapter is initialized), hides serviceSelectRecycle and shows serviceEdt again. So the screen looks as if no service is chosen. But viewModel.manageOrderRequest.services and the local selectService collection still hold the earlier picks. A later submit therefore sends services from the previous branch. I clear both in the same branch-change block. Clearing only the request would leave selectService out of step the next time the user picks, and the reverse is also wrong. Clearing the visible list alone, as the code does now, is the bug itself.

While I'm in this file, the country response calls first() on the payload. That throws on an empty list, and the ?. chain doesn't stop it. Switching to firstOrNull lets the existing ?: 0 fallback apply.

The test should assert that manageOrderRequest.services is empty after the branch change. It should then re-pick a service and submit, and check that the saved order has the expected service along with the client.